On the monthly target screen, a negative achievement percentage, whether by value or by quantity, currently gets the same look as a target that has been met: the green band with the green dot. A shortfall then reads as success. Negative percentages should be treated like any other result up to 50%. The same should hold on the quarterly and yearly screens. Separately, the fragment can only be built with arguments. It needs a public no-argument constructor, so that the system can create it again when it has to.

In both bind paths of MonthlyTargetFragment, the value path using getPercMval and the quantity path using getPercMqty, the first band is guarded by tatPercnt >= 0 && tatPercnt <= 50. The second band is > 50 && <= 99, and everything else drops into the final else, which shows the green dot. Because of the lower bound, a negative percentage fails both tests and is shown as a success. The fix is to remove the >= 0 bound, so the first band becomes simply <= 50. I prefer this to adding a separate negative branch, because negatives should look exactly like the low band: ivGreenDot INVISIBLE and the grButton_ tint. The comment above the check has to be rewritten to match. QuarterlyTargetFragment and YearlyTargetFragment use the same pattern and need the same edit, so the three screens stay consistent.

The 99.5 case, which lands in the final branch, is outside this task. I'm leaving that condition alone. Progress is still set from the truncated int, and a negative value's effect on the bar is a separate question.

The fragment currently has only a constructor that takes the list handed to the adapter. Fragment recreation probably needs a public no-argument constructor, so I'm adding an empty one. strComingFrom already defaults to "", but a recreated instance won't have its list, so how the adapter copes with that still needs a look.

A test should bind a row with a negative value, with 0 and with 50, and check that the dot is invisible and the grButton_ tint is applied. It should bind 50.1 and check it takes the second band. It should also check that the fragment can be instantiated without arguments.